Tests that seed the fake backend's data currently do it in several inconsistent ways. Some hand-build an admin "put" query string and URL-encode it themselves, and others call per-suite helpers. Seeding a data key should be one uniform call that handles encoding, so tests stay short and cannot get the encoding wrong.

In this answer test I overwrite the submissions key twice by calling Backend.admin("put", ...) with a raw "key=submissions&json=..." string. The first call wraps the JSON in android.net.Uri.encode. The second passes "[]" unencoded. Other suites do the same job differently. WordBookTest encodes with java.net.URLEncoder. RecommendTest and ExcellentCourseTest go through CourseSteps.put, TimetableTest and HistoryTest through StudyHelp.put, and CoinTest and PayTest through OrderFlow.put, which takes a JsonArray. Each hand-built query is another chance to forget the encoding.

I want one Backend.put(key, json) that takes a plain JSON string and does the encoding itself. Every call site then states only the key and the data. The callers that hold a JsonArray pass toString(). The suite helpers can probably go once nothing calls them, but that still needs a check. The test keeps asserting the same things: the "已提交过该测验" toast appears while a submission is seeded, and after the list is cleared to "[]" the submit goes through.